Many Robolectric tests repeat the same setup. Each one annotates itself with the Robolectric runner, builds and sets up a MainActivity in a field initializer, and destroys it in its own @After. This boilerplate is copied across chat, profile, action and settings tests, and it is easy to forget the teardown. I want one shared way to run a test on a live main activity, with setup and teardown handled in one place.

Right now OpenConversationCoroutineTest runs under RobolectricTestRunner. It builds MainActivity through Robolectric.buildActivity(...).setup() as a field, and stop() destroys it before stopping the backend. The other tests repeat the same pattern. I plan to move this into a common base class, OnMainActivity, in the contexts package. It would own the runner, activity creation and destruction, so each test just extends it and drops its own runner annotation, activity field and destroy call.

One catch is ordering. Subclass field initializers run during construction. If the base class starts the activity in a @Before, it does not exist yet when those initializers run. The fragment field calls FragmentNavigator.showFragment, which probably needs the activity, so I'll make it `by lazy` and create it on first use. Fields that don't touch the activity, such as the backend, scope and command collector, can stay eager. ProfileScreenLambdaTest chains AppSession.initialize onto the activity, so that moves into its own @Before. JUnit 4 runs superclass @Before methods first, and that order has to hold. The tests should still pass unchanged, which shows the base class sets up and tears down the activity correctly.